Several places in the camera and dispatch code check Android API levels with bare integers such as 29, and compare autofocus modes with bare 1. Readers must know by heart that 29 means Q or that 1 is the auto-focus mode. I want these replaced with the platform's named constants so intent is obvious. Behaviour must stay exactly the same.

In TaskRunnable, the stream setup path only touches recordingCallback when Build.VERSION.SDK_INT >= 29. The metering path computes afModeSetting by asking cameraControl.resolveAfMode(1) and checking whether the answer equals 1. Both numbers are correct, but nothing in the code says what they mean. 29 is Build.VERSION_CODES.Q. 1 is CameraMetadata.CONTROL_AF_MODE_AUTO, the same value the framework uses for CaptureRequest's AF mode. I swap in those names and add the CameraMetadata import alongside the other camera2 imports. The sibling Java files get the same cleanup: 28 becomes P, 26 becomes O and 24 becomes N.

I use the framework constants rather than local private vals. That keeps the names identical to what the camera2 and Build docs use, and adds nothing new to maintain. The constants are compile-time ints with the same values, so the checks and the comparison behave the same, and there is no runtime risk on older devices.

No new test is needed. Existing tests for the recording-callback swap and the AF metering listener should still pass unchanged.